The HTTP response handling in DownloadPDF compares status codes against bare numbers like 200 and 400. The same literals are spread across the app's network code, which makes the checks harder to read and easy to mistype. Status checks should read as named HTTP statuses, consistently across the code, with no change in behaviour.

In DownloadPDF's background work, the response status goes through two checks. If it equals 200, the code parses the JSON into a FileServiceResponse, decodes the Base64 file content, writes it to disk, and sets responseStatusOK. If it equals 400, it sets the bad-request flag. Any other status sets neither flag. The magic numbers work, but a reader has to know what 200 and 400 mean. The same pattern appears in PinCreationActivity, VerifyPinActivity, GetMyTaskData, GetMyTaskMasterData, MainActivity and InstallAPK, so I want one convention throughout.

The Apache client is already in use, so I'll use its HttpStatus constants, SC_OK and SC_BAD_REQUEST (and SC_FORBIDDEN where 403 is checked elsewhere). That is better than defining our own constants class, because the library already names these codes. In this file I only need the import and the two comparisons. The values are identical, so the branches, including the fall-through for other statuses, behave exactly as before. The only check needed is a rebuild, since behaviour cannot change.